After a user creates an account, the activity checks whether the new account can log in yet. That check is a network call running on the main thread, so the screen can freeze or stall. The check should run without blocking the UI. The congratulations dialog should still replace the current dialog once login succeeds, and only if that same dialog is still showing.

Right now, when `dialog` is non-null and showing, the code calls `AppMain.fetchAuthToken(username, password, false)` directly on the main thread. If it returns a token, the code dismisses the dialog and calls `showCrossDialog` with the localized congratulations strings. `fetchAuthToken` probably does network I/O, and blocking the UI thread on it risks jank or an ANR. I'll move the call onto a plain background thread and post the UI work back through the existing `handler`. That should be the main-thread handler, but I still need to confirm it. An AsyncTask would also work, but the class already has a `handler`, and a thread plus a post keeps the change small.

Because `dialog`, `username` and `password` are fields that can change while the request is in flight, I'll capture them in finals first. When the result arrives, I only replace the dialog if `dialog` is still the same instance and it is still showing. Otherwise a stale result could dismiss a newer dialog or pop a congratulations dialog on top of one the user has already closed. A test should check that no UI work runs off the main thread, and that a swapped or dismissed dialog is left alone.